The test probe's path lookup is too limited. A path can reach a class's static fields only when the class name is the first part, so a class in a package, such as app.core.Camera, cannot be read. The lookup also cannot step into arrays by index. Tests need to read values like a packaged class's view position and a single hero's coordinates, for example heroes.y.0. Without that, they cannot check camera clamping or hero movement.

Right now resolve starts from midlet.game. It switches to a class only when the whole path begins with a capital letter, and in that case it loads parts[0] alone with Class.forName. So "app.core.Camera.viewY" is treated as a field chain off the game object and fails. To fix this I'll build the dotted name part by part, over every part except the last. The first part that starts with a capital marks the class name, and I load everything up to and including it. Walking should then begin after it. A missing class still throws the RuntimeException as before. Only the first capital part counts, and the final part is never taken as a class, because it has to stay a field name. "Game.soundEnabled" keeps working. This relies on the naming convention: packages are lowercase, classes are capitalised. That is simpler than trying each prefix with Class.forName.

For arrays, while walking I check whether the current object is an array. If it is, I parse the part as an integer and read that element with java.lang.reflect.Array.get. I need the null guard, since a field can be null. A part that is not a number will throw from Integer.parseInt. A test should read app.core.Camera.viewY and heroes.y.0 and follow them as the hero moves, with get("heroes.dead.0") returning a boxed Boolean. For these tests, GameHost needs press and release helpers.